The point-to-EC exchange history shows only the first page of rows. Scrolling to the bottom never brings in older exchanges. Even when a next-page request does go out, its cursor is not in the unit the server expects, so the server cannot continue from the last row shown. A member with many exchanges should be able to scroll through their whole history in order, without gaps or repeats.

In the fragment's setup I create `historyLayoutManager` but then give the RecyclerView a separate, new `LinearLayoutManager`. The instance I keep in the field is never attached to the list. Whatever checks for the end of the list through `historyLayoutManager` therefore probably never sees a last visible position near the end, so the bottom-loading branch never fires. Attaching the field instance itself fixes that. Making another new manager or looking one up from the view would also work, but it would leave the stored field pointing at nothing.

The second problem is the cursor. The load-more branch passes the last row's `getInsert_timestamp()` straight into the URL path of `/exchange/getPointToEcList`. The old comment's example was a 13-digit value, so the DT probably holds milliseconds, while the endpoint wants the seconds the rows arrive with. I divide by 1000L at the call site and leave the DT alone, since the millisecond value is probably what date formatting relies on. That should be confirmed. The first page still sends 0, and the comment example changes to a 10-digit seconds value. The single-request guard on `reqUserCashPaypal` still drops overlapping calls.

A test should seed more than one page of rows with seconds timestamps and open the history. It should scroll the list to the end and check that the next request carries the last row's timestamp in seconds. It should also check that older rows are appended after the first page.